When the star (category 2) results screen gets a server response with no data list, for example an empty JSON object, the user should see the "no data" state rather than a broken or blank screen. Right now that case probably ends without any empty-state feedback, or worse. A star lookup that returns nothing is a normal outcome, and the screen should handle it the same way it handles any other empty result. There should also be a test that keeps this behaviour from regressing.

The catalogue tests already cover the star list and opening results for a picked star, using stub data where the list is present. What is missing is the case where the server answers successfully with a body that has no data list. My guess is that ResultCategoryActivity reads the list from the parsed response and uses it directly. When the field is absent, that value is probably null, so it either fails or never makes noDataLayout visible. The fix on the activity side is to treat a missing list the same as an empty one and show noDataLayout. I still need to look at the response handling for category 2 to confirm that this is where it goes wrong.

For the test, I don't want to edit the shared stub data, so I'll start a small throwaway HttpServer on a random local port that answers every path with "{}". I'll point the BASE_URL system property at it for the duration of the test, and restore the old value and stop the server in a finally block so other tests are not affected. SplashTest already uses this same approach of overriding BASE_URL around a temporary server.

The test builds a DramaCast titled "Han Ji-woo" and opens ResultCategoryActivity with "category" set to 2 and that star passed as "sampleObject". It then checks that noDataLayout is VISIBLE. This pins down the outcome the user sees, not the internal parsing. It assumes the request finishes before the assertion, which the test harness probably guarantees. The other screens' empty-list paths, such as favourites and history when offline, seem to need the same kind of guard, so I'll check those too.